RecordIterator still refers to the record header type by its old binaryrecords package name in every signature and local, while the header type it should be using lives under com.aspose.slides.internal.records. Callers that create the iterator or take headers from findRecord and readNextRecord should get that records header type. The iterator's behaviour must stay exactly the same: same walk over child records, same offsets, same way of ending. The goal is just consistent types across the record-reading code so it builds and the pieces fit together.

Today the iterator spells out com.aspose.slides.internal.binaryrecords.RecordHeader in full everywhere: the container field, the package-private constructor's parameter, the return type and local in findRecord, and the return type and construction in readNextRecord. Because it never imports the type, each of those spots has to point at the records package instead. I keep the fully qualified style rather than adding an import. That is how the file already reads, it keeps the edit to a plain rename, and it avoids any chance of a short name clashing with another RecordHeader that might still be imported nearby.

None of the logic should change. The constructor still stores the container and source. Initialization still sets offset to the container's getOffset() plus 8. readNextRecord still returns early when remaining is below 1, seeks the stream to offset, reads a header from source, and moves offset forward by getLength() plus 8, so a record of length 20 moves 28 bytes. findRecord still uses records up as it scans, so a second search picks up after the last match. For all that to carry over, the records RecordHeader has to offer a constructor taking a BinaryReader, getLength and getOffset with the same meaning. I still need to check that, and check that every caller of the constructor passes the records type.

A test should read a known container and check that each header comes back with the expected length and that offsets advance by length plus 8. It should check that the walk stops once remaining runs out, and that two findRecord calls in a row find successive matches.